In the widget update code, one local variable builds the Play, Next and Previous control intents, but it is named `playIntentIntent`. The name is doubled, and it is misleading, because the same variable is reused for Next and Previous as well. Anyone reading or changing the widget wiring has to stop and work out that it is not Play-specific. Please give it a neutral name that fits all three buttons. Behaviour must stay exactly as it is: same actions, same target service, same flags, same request codes.

Right now the provider makes a ComponentName for PlayingService. It then builds three intents in a row, with the actions "StellioLite.Play", "StellioLite.Next" and "StellioLite.Previous". For each one it sets the component, adds FLAG_ACTIVITY_NEW_TASK, wraps it with PendingIntent.getService using request code 0 and flags 0, and attaches it to widgetPlay, widgetNext or widgetPrevious. All three reuse one variable, `playIntentIntent`. That name is wrong for two of the three uses, and the repeated "Intent" adds nothing.

I will rename it to plain `intent`, which fits a variable that is reassigned for each button. I thought about the other shape the code suggests: three separate variables such as playIntent, nextIntent and previousIntent, or a small helper that takes the action string. Both are larger edits to a block that only needs a clearer name, and a helper would change the structure in a spot where the existing comments already explain the pattern. I am keeping the rename minimal. The action strings, setComponent, addFlags, the request code 0 and the PendingIntent flags all stay as they are. The comment about the shared request code still holds, because the three PendingIntents remain distinct through their differing actions. The album-cover PendingIntent for MainActivity already uses an inline Intent, so it is not touched.

The variable is local to this method, so nothing outside it has to change. I only need to make sure every use inside the block is updated. There is no new behaviour to test. A widget test, if one exists, should still confirm that each button's PendingIntent targets PlayingService with the right action, which pins down that the rename altered nothing.